The checkout view model no longer matches the payments delegate and the checkout screen, whose interfaces are being renamed. Checkout must keep starting payments for guest and signed-in shoppers alike, and must still clear pending payment state when the pickup time expires.

Right now the view model starts payment through pelvenoPaymentsDelegate.startCheckout. It passes context only for guests and null for signed-in users. In handlePickupTimeExpiredError it calls resetCheckoutRequest after the cart refreshes the pickup time. The delegate's entry points are being renamed, so I will switch these to launchPayments and cancelPendingWork. I will also drop the guest/null branching and always pass context. Deciding which caller needs a context should probably be the delegate's job, not the view model's. That needs a check that launchPayments handles a non-null context correctly for signed-in users. The guest-only handleCheckoutRequestNotInitialized call stays as it is.

The activity's ConsolidatedCheckoutScreen call also has to follow the renamed parameters. It keeps passing the same values, for example showSpinner as isSheetVisible and paymentSheetProps as paymentsSheetProps.

Tests should check two things. Checkout calls launchPayments with the context for both guest and signed-in users. An expired pickup time triggers RefreshPickupTimeEvent, then cancelPendingWork, then the refresh error dialog.